When the user picks the Cards mode, the card details screen is handed the first tile's option for that mode. A new card should not inherit that option. It should stand as an option of its own, so its offer and charge are worked out for the card itself and not copied from an unrelated tile.

Today `open` looks up `optionOf(mode)`, which is the second element of the first tile whose type matches. For "CARD" it sets that as `cardViewModel?.paymentOption` on a fresh `CardDetailsFragment`. That tile's option is probably a saved card or some listed option, and its bank, additional charge and offer have nothing to do with the number the user is about to type. The fix is to open `CardDetailsFragment()` bare and let its view model own a new-card option. I keep `optionOf` for WALLET and SODEXO, which really do act on the tile's option. I also widen the comment to say a new card is an option of its own.

Elsewhere, the card view model has to build that option. Its offer and charge need re-deciding when offers arrive or are cleared, through `onOfferChanged` from the activity and the observer. A test should open the card screen after offers load. With the discount inside the bank's EMI range, it should check that the charge comes from the new card's option and not from the first tile.